FragmentFailureBike fills the bike number with an explicit cast of the first started trip to _ModelTrip. The cast is redundant and needs an extra import. It is noise the IDE flags. Clean it up without changing what the screen shows.

In the else branch, the fragment builds a SharedPreference, takes the first entry of getSplash().getStartedTrips(), casts it to _ModelTrip and shows its getLockSerial() in bikeNumberText. The cast and the _ModelTrip import are there only to reach getLockSerial(). If getStartedTrips() is declared with the element type, the cast adds nothing. I should confirm that declaration first, because with a raw list, dropping the cast would not compile. The sibling fragment, FragmentScanQr, has the same kind of cleanup pending for the redundant (View) cast on background_black, so I am tidying both together.

Behaviour must stay identical. The existing comment already notes that an empty started-trips list throws on get(0). I am keeping that assumption as it is, not quietly changing it here. Once the cast is gone the import is unused, so I remove it too. Nothing else needs to change. A test only needs to check that, with one stored started trip, the text view shows that trip's lock serial.